Label annotations misbehave in three ways. When the label sits far from its target, the curved leader line bends much more than it should, so its first and last segments overshoot. In SVG export, the straight arrow line gets the label's line width instead of the stroke width actually used to draw it on screen, so exported files look different from the app. Drawing the order or cloze-id badge reuses a rectangle that other label code also relies on. Rendering and export should match, and long leader lines should curve in proportion to their length.

For long leader lines, the branch taken when lP is greater than 10 places two intermediate points, up1 above the label and down2 near the target, offset vertically by ai.toPixelY((lP + 10) * 5). That offset grows from the full length plus 10, so just past the threshold it is already large and keeps growing. What I want is for the offset to count only the length beyond the threshold, so the curve starts gently where the branch begins and grows from there. Replacing lP + 10 with lP - 10 in both places does that. At lP just above 10 the offset is near zero, so the path eases into the Bezier shape rather than jumping. The two offsets have to keep the same expression so the curve stays symmetric.

In the SVG branch that writes a single line element for the arrow, stroke-width is built as lineWidth + pb.getStrokeWidth() * 0. That is just lineWidth written in an odd way, and it ignores the marker paint whose colour and alpha are already taken from pb on the same line. Since colour and opacity come from pb, the width should too, so I use pb.getStrokeWidth() directly. This makes the export match the on-screen stroke. The other path, svgPoly with lineCol and lineWidth, is a separate case and I leave it alone.

For the order and cloze overlay, the text bounds go into rIn through plain assignment. Then the code changes it: it cuts rIn.bottom to a third for cloze ids and moves it with offsetTo. Because this writes into an rIn that is declared elsewhere, probably a field or a variable that other drawing code still uses, the badge geometry can corrupt that other rectangle. Declaring a fresh local Rect here keeps the badge's bounds to itself. I still need to check where the other rIn comes from and whether any later code read the value this block used to leave in it. If something depended on that, it needs its own bounds.

For tests, I would check three things. First, the leader-line points for lP values just above 10 and well above it, confirming the vertical offset grows from about zero. Second, that the exported SVG line's stroke-width equals the paint's stroke width. Third, that drawing a cloze badge leaves the other rIn unchanged.